Several helpers in ImageUtil assign the result of Bitmap.createBitmap to a local variable and return it on the very next line. Static analysis flags this as a redundant local. The warning should go away with no change in the bitmaps the methods return.

In two places in ImageUtil, the scaling code builds a Matrix, applies postScale, calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true), stores the result in a local (resizedBitmap in one method, newBM in the other), and returns it at once. The locals carry no meaning the expression doesn't already show. They only produce a "redundant local variable" inspection warning. The same pattern seems to be being cleaned up elsewhere in the project, both in Kotlin and in Java.

The fix is to return the createBitmap expression directly. I won't restructure the scaling logic, for example by merging the two scale methods, because the goal is a behaviour-neutral cleanup. Nothing about evaluation order, exceptions or the returned object changes. The width/height swap handling and the filter flag stay exactly as they are. No callers need to change. A test would only need to confirm that both methods still return a bitmap scaled to the expected dimensions for a given input.